The video detail screens and the orientation helper compare and pass screen orientations as bare integers such as 0, 1, 8 and 9. The meaning of these numbers lives only in comments. In one place a comment even has to explain that 0 means landscape. This makes the fullscreen control-toggling and the sensor hand-off hard to read, and easy to break. The orientation handling should be expressed in terms of the platform's named screen-orientation values. Behavior should stay exactly the same.

OrientationController maps sensor angles to orientation codes. From 45 up to but not including 135 it yields 8. From 135 to under 225 it yields 9. From 225 to under 315 it yields 0. Everything else yields 1. Its own comment says these are the ActivityInfo.SCREEN_ORIENTATION_* constants. The activities then compare against the same literals. The controls toggle in VideoDetail2Activity checks orientation == 0 to mean landscape. Both activities' callbacks treat 8 or 0 as the signal to disable the helper and fall back to SCREEN_ORIENTATION_SENSOR. Both construct the controller with an initial 0. Nothing is wrong functionally. The problem is that the meaning is carried by comments rather than by the code.

I'll replace each literal with its ActivityInfo constant: LANDSCAPE for 0, PORTRAIT for 1, REVERSE_LANDSCAPE for 8, REVERSE_PORTRAIT for 9. These are the platform values the comments already name, and setRequestedOrientation already consumes them. That means no new enum or wrapper is needed, and comparisons against other Android APIs stay direct. The controller needs the ActivityInfo import. While I'm there, I'll drop the duplicated assignment of initialOrientation in its constructor, which is harmless but noise. The comment in VideoDetail2Activity explaining that 0 equals landscape becomes redundant and goes away. The comments in the callbacks that still say "8 or 0" could be reworded later.

The change must be purely mechanical, so the thing to check is that every literal maps to the constant with the identical value. If one were swapped, for instance 8 and 9 confused, the sensor hand-off would trigger at the wrong angle. A test should feed the listener angles in each band, including the boundaries at 45, 135, 225 and 315. It should assert the reported constants, and that only the two landscape values disable the helper.